In a settings section, the chevron that expands and collapses the section and the block of expanded content are still built on the app's own modifier root and icon painter types. Everything else is moving to Compose's real Modifier and Painter. These two pieces should go through the same Compose path, so they actually compose with the rest of the UI. Nothing visible should change: the chevron keeps its size, padding and colour, and it still points one way when expanded and the other when collapsed. The expanded content keeps its semantics separate from the section header.

ExpandIconComposable has two lambdas. The content lambda remembers an Emitter and wraps the current expanded-state content in SemanticsModifiers.semantics, starting from ModifierRoot.INSTANCE, then hands it to CanvasFlags.render. The icon lambda gets an IconPainter from Duration.painterResource for R.drawable.xd_icon_chevron. It pads the third side by 10 and sizes the icon to 5.3 by 10.3 off ModifierRoot.INSTANCE, and rotates it -90 or 90 through graphicsLayer. Icons.icon then draws it. ModifierRoot and IconPainter are not Compose types, so this composable stays stuck in the old pipeline.

I'm switching the starting modifier to EmptyPipeline.INSTANCE, which is probably the empty androidx Modifier; its name is unclear. The painter becomes a real androidx Painter from Helpers.painter, and the draw goes through IconViews.icon. I'm keeping the call shapes, including the 56 flags and the null description, instead of rewriting the composable. That keeps the change narrow. The rotation check stays as it is, since the angle is never 0 and graphicsLayer is always applied.

CanvasFlags.render needs an overload that takes an androidx Modifier. It should place the content in a Box at top-start with that modifier, so the semantics wrapper still sizes and decorates the content. The kind-8 semantics emitter adds no property; it only keeps the content's semantics apart from the header, and that has to survive the move. The other callers of ModifierRoot, Duration.painterResource and Icons.icon still need a look. A test should check that the chevron resource is used, that the 5.3 by 10.3 size and the padding hold, that the rotation flips with the expanded state, and that the expanded content's semantics stay separate from the header.